The timer dialog forces its window width to 85% of the physical screen width every time it is shown. The sound and beats dialogs do the same. The timer dialog should stop overriding its width and size itself like the other dialogs, so its sizing is no longer hard-coded.

Right now TimerDialog overrides show(). It calls super.show(), then takes the window's LayoutParams and sets the width to 0.85 of Resources.getSystem().getDisplayMetrics().widthPixels. That reads the global system display metrics, not the dialog's own context, and it sets the width after the window is already visible. SoundDialog and BeatsDialog carry an identical copy of this override. I want all three dialogs to behave the same way, so I'm deleting the override everywhere rather than fixing it in one place or moving it into a shared helper.

Once the override is gone, the imports of Resources and WindowManager are unused and should go too. Where the width comes from afterwards depends on the dialog theme or the DialogTimeBinding layout, and I still need to check those. A test should show the timer dialog and confirm that its OK and cancel buttons still dismiss it. It should also look at the width on a narrow screen and a wide screen to make sure the layout stays usable.